The order-confirmation fragment's static accessors have single-letter names like a, e, f and g. That makes callers such as the note dialog callback hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

NoteDialogCallback.onConfirm reaches into OrdersConfirmFragment through static bridges. It checks f(...) for null, and that check has an empty body. It then writes the trimmed text of f(...) into the label of the CartItemRow at index in e(...), and calls notifyDataSetChanged on g(...). Nothing in the names says that f is the note EditText, e the row list and g the adapter. Several overloads also share the name a, so a call site cannot be read without opening the fragment. I am renaming these in the fragment to getNoteEdit, getRows and getAdapter, and giving the other bridges clear names too, such as getPresenter, setNoteEdit, showUnpaidResult and openAddressChoice.

This is a pure rename. Every caller has to change together or the build breaks: NoteEditor, KeyboardShowTask2, ConfirmPayTask, ConfirmHandler and the click listeners. Comments that cite the old letters need updating as well. I am keeping behaviour identical, so the empty null check stays as it is. It deserves its own look, because execution still falls through to getText() when the note view is null. A compile plus a quick check that a saved note updates the row's label is enough to confirm the rename.